The recycle bin presenter and the presenters around it still reach the host activity and its string resources through opaque members: a field named `u`, a one-letter method `a(...)`, and an activity type imported as `android.support.v7.a.e`. Nobody reading this code can tell what those members are. It also ties the presenters to a fragment's internal fields instead of its public API. The goal is for these presenters to get their activity and look up strings through the standard support-library fragment and `AppCompatActivity` API. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now `RecycleBinPresenter` casts `fragment.u` to a type imported as `e` so it can build `RecycleBinPresenter$RecycleBinMultiselectHelper`. It passes that same `u` to `FilesListElementsHelper`, `moveFiles` and `operateOnSelected`. In `showPickerDialog` it calls `fragment.a(int)` to build the sort names and the prompt. The names `u`, `a` and `e` say nothing about what they are. Judging by usage, `u` is the host activity, `a(int)` resolves a string resource, and `e` is the AppCompat activity class. The sibling presenters do the same thing with a `fragment.activity` field, so the whole package depends on fields rather than the fragment's accessors.

I'll move every one of these to the public API. `fragment.getActivity()` replaces the field reads, `fragment.getString(int)` replaces `a(int)`, and `AppCompatActivity` replaces `e` in the import, the cast and the helper constructor parameter. I could instead add a small accessor in each fragment subclass that wraps the old field, but that keeps the opaque member alive and adds indirection for nothing. The standard accessors already exist on support fragments, and `ShowFilesPresenter` already calls `fragment.getString(R.string.connection_lost)`, so that route is proven.

The constructor signature of `RecycleBinPresenter$RecycleBinMultiselectHelper` changes, so that class has to change at the same moment. It creates its callback from `presenter.fragment.u`, which needs the same fix. Its `MultiselectHelper$MultiselectModeCallback` reference should become the nested-type form. `ListElementsMultiselectPresenter` and `ShowFilesPresenter` get the same treatment for `fragment.activity`. There is one edge case. `getActivity()` returns null when the fragment is detached, while a stored field might have held a stale reference. Every call here happens either in the constructor, which runs while the fragment is attached, or in user-triggered actions, so the risk is probably the same as before. The `(AppCompatActivity)` cast will fail if the host is not an AppCompat activity. I still need to check that every host extends it, which the old cast to `e` probably already assumed.

For testing, the project has to compile with no remaining references to `u`, `a(int)` or `e`. A presenter test with a fragment attached to an AppCompat activity should confirm that the multiselect helper receives that activity. It should also confirm that `showPickerDialog` builds the sort names in `sortIds` order from `getString`, and that the recycle bin move still targets "-1".